The pager title change listener used by the tab adapters has callback names like Oo, Oo0, o8〇0〇 and 〇0〇oO08. Nobody can tell which one fires on select, deselect, enter or leave. Give them readable names so adapter code and its comments are understandable.

In this adapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides two progress callbacks, Oo and 〇0〇oO08. Both are empty. Their parameters (enterPercent and leavePercent, plus index, totalCount and leftToRight) hint at what they do, but the names say nothing. I'm renaming them onEnter and onLeave, matching those parameters. This has to follow the renamed methods in the listener interface itself. An override that doesn't match the interface won't compile, so every implementer has to be updated in the same pass.

That means updating the other adapters too. HotIndicatorAdapter, VipMenuNavigatorAdapter and VipCenterIndicatorAdapter also override Oo0 and o8〇0〇, which become onDeselected and onSelected, and the comments in VipMenuNavigatorAdapter and VipCenterIndicatorAdapter that cite the old names need rewording. HotIndicatorAdapter's parameter names look swapped relative to the new method names. I leave them alone, since behavior doesn't change.

There's nothing runtime to test. The real check is that the project compiles and that no implementer of the listener still uses an old name. The remaining implementers still need a search.